Each subject test package keeps its own copy of the same screen-test helpers: opening a host activity, building the page it started, waiting on the local API, and finding text in views. The copies are drifting apart. The tests should share one set of helpers.

CelebrityPageTest uses SubjectViewTestSupport for four things: building a host activity, opening the page the host started, polling with waitUntil, and checking with shows whether a text view in the decor view holds the count string. SubjectActivityTestSupport and SubjectPageTestSupport hold near-identical versions of the same steps. One of them uses a separate started() step before open. I'm moving all of these callers onto the shared BaseScreens in the baseproject package. Each local helper could be kept as a thin wrapper, but that still leaves several copies of the code. Shared steps belong next to the code every module already depends on.

This test only needs host, open, waitUntil and shows from BaseScreens, so I'm changing the import and the qualifiers and leaving the logic alone. The test should still check the same thing: starting CelebrityActivity for person 902 ends with the formatted celebrity_detail_counts text on screen. Whether SubjectViewTestSupport can be deleted depends on whether any other caller still uses it, so that needs a look.